The data-usage list code keeps its row types in packages with unclear names, and different classes import them from different places. The type used for the blank row at the end of the list is named as if it were a header. I want one clearly named home for these row types, used consistently by the adapter, the bindings and the view model, with the end row named for what it is.

Right now FlowAdapter picks a layout by checking the class of each item. StyledTexts gives 2131492985 and HeaderItem gives 2131492984. In onBindViewHolder it binds ImageTextInfo through progressBaseBinding and casts HeaderItem into a local. These types come from f6, while the bindings import them from model. If the same name really means separate classes, an item built from one package would fail the instanceof checks in another and quietly fall through. I want a single package, flowmodel, that holds ImageTextInfo, StyledTexts and the end-row type. I'm renaming that type to FlowFooterItem because the row it describes is the blank one at the bottom, not a header. A plain rename in place would keep the confusing f6 and model split, so I'd rather move everything.

In this file that means updating the imports, the view-type check and the cast in onBindViewHolder. The local variable stays named headerItem for now. The binding classes and FlowViewModel must import from flowmodel too. Any leftover f6 or model users still need a look. A test should check that each of the three item types maps to its layout ID. It should also bind a footer item without error, and check that an ImageTextInfo from the view model still reaches progressBaseBinding.setData.